The mock BLE Flutter API's service discovery still refers to the old service type name. The service type and the mock device now live in the device messaging package, and the name has changed. Service discovery needs to use that shared type so this code compiles. Mock devices and their services also need to round-trip through both mock BLE codecs without losing data.

Right now `MockupBleFlutterApi.discoverServices` takes a callback over `List<MockupBleDeviceService>` and casts the channel reply to that list. The service type now lives in `device.messaging` as `MockBleDeviceService`, next to `MockupBleDevice` and a `MockBleMessageCodec`. `MockupBleDevice.services` already uses the new name, so the old reference here no longer resolves. I'll import those three from `device.messaging` and change both the callback type and the reply cast to `MockBleDeviceService`. I'm not keeping a typealias for the old name: one shared type is simpler than two names for the same thing.

The reply cast is unchecked, as the comment in `MockupBleDevice.fromList` also notes. A wrong element type would only fail later, when it is used. So the test should decode a device with a service through both `MockupBleFlutterApi.getCodec()` and `MockupBleHostApi.getCodec()`. It should then check the service id and the characteristic bytes, comparing the bytes by array content rather than by reference.